The FTS item properties panel builds its searchable-field autocomplete inline, as an anonymous suggester buried inside the panel's layout code. That logic can't be reused or tested on its own. I want the suggestion behaviour split out into its own small class in the same package. The hints must keep following the entity of whichever item the panel currently shows.

Today FtsItemPropertiesPanel creates an anonymous StudioSuggester inside its layout code. Each time it is asked for suggestions, it builds an AutoCompleteSupportImpl from the cursor and text. It then calls SearchableSuggestionFactory.requestHint with the text, the cursor, ftsItem.getEntity() and that support object. Because the anonymous class reads the outer ftsItem field on every request, hints track the current item, as the comment says. I have to keep that property.

I'll move this into a package-level class, EditorSuggester, that takes the panel as its owner and reads the owner's ftsItem when suggestions are requested. I hold a reference to the panel rather than capturing the entity once, so a later item swap is still picked up. For that, ftsItem drops from private to package-private. That is slightly wider access, but it stays inside the fts package.

EditorSuggester already exists, extending AbstractSuggester. I'm switching it to extend StudioSuggester so it plugs straight into StudioSuggestionExtension like the anonymous class did. The panel no longer needs the SearchableSuggestionFactory import. It also no longer uses AutoCompleteSupport, AutoCompleteSupportImpl or StudioSuggester directly, so those imports probably need a check too. A test should construct the panel, change its ftsItem, and confirm that the suggestions follow the new entity.